When a caregiver is tapped on the details tab, their profile screen opens without knowing which caregiver was chosen or whose loved one they belong to. That happens because the values arrive too late. The profile should open for the tapped caregiver, together with the loved one's first name, so the right person is shown.

Right now DetailsFragment stores caregiver.href and the loved one's first name on caregiverViewModel with postValue, then calls parent.goToCaregiverProfile() straight away. postValue only delivers on a later main-loop pass. BottomNavigationActivity's goToCaregiverProfile is becoming the place that reads baseLocalUrl.value and lovedOneFirstName.value from the activity-scoped CaregiverProfileViewModel and puts them into the intent extras, so it would still see the old values. Assigning .value directly updates them synchronously before the call. We are on the main thread in a click handler, so setValue is allowed. I prefer this to passing the href as an argument because the navigation contract's goToCaregiverProfile() takes no parameters.

The first name can be null when no loved one has been set on the shared ViewModel. In that case the extra is just null, and the profile screen probably has to cope with that. A test should tap a caregiver on the details tab and check that the started CaregiverProfileActivity intent carries that caregiver's href and the loved one's first name.